The transfer notification observer keeps its query cursor in a field misspelled as `mCuror`. `initTransTask` holds the previous cursor in a local named `curor`, which is just as unclear. These names make the cursor swap-and-close logic hard to read and easy to misread during review. Fix the spelling and make the local's role obvious. Behaviour must not change.

Right now `initTransTask` stashes the current `mCuror` in a local `curor`. It then runs a new query on `UploadTask.getContentUri()` into `mCuror`, registers `mContentObserver` on it, and walks the rows to build `UploadTask` entries. The `finally` block closes the stashed cursor through `MoreCloseables.closeQuietly`. That logic is correct, but "curor" and "mCuror" are typos. Because the local and the field differ by one letter, it is easy to mix up which cursor gets closed and which is the live one. I rename the field to `mCursor`. I call the local `oldCursor` rather than just fixing it to `cursor`. "cursor" next to `mCursor` would repeat the near-collision, while `oldCursor` says outright that it is the one being replaced and closed. The existing comment in the `finally` block already describes it that way.

This is a pure rename, so the control flow, the null checks and the close-on-replace behaviour all stay the same. The field is private, so nothing outside this class can reference it. I still need to check the rest of this file for other uses of `mCuror`, such as a teardown or unregister path, and rename them too so it still compiles. No new test is needed. Existing behaviour around closing the previous cursor on re-query should hold unchanged.